The shared fill-max-size modifier held in `androidx.compose.foundation.layout.d.b` is typed and cast as the library's internal `FillElement`. Because of that, every screen that uses it is tied to an internal layout class and may break whenever the Compose foundation library changes it. We want callers to depend only on the public `Modifier` type.

Today `d.b` is declared as `FillElement` and built by casting the result of `SizeKt.fillMaxSize(Modifier.Companion, 1.0f)`. Callers such as `ScreenComponents`, `ProductScreenContent` and `ListItemRenderer` copy it into local variables typed `FillElement`, and each of them imports `androidx.compose.foundation.layout.FillElement`. That cast ties us to a class that is not part of the public API. If it is renamed, made internal or replaced, compilation or the cast at runtime fails. None of the callers need anything beyond what `Modifier` offers.

So I am widening the field to `Modifier`, dropping the cast and retyping each local as `Modifier`. I am keeping the shared field rather than calling `fillMaxSize` at each site, so that callers keep reusing the one value from `d.b`. The `FillElement` imports become unused and can go. Other files that reference `d.b` with the old type still need a search. A test should only confirm that the screens compile and still fill their parent.